The factory hooks on the physics-mode base classes have single-letter names such as a(), b(), d() and e(). That makes subclasses like the laminar flow interface factory hard to read, and overriding the wrong hook is easy. Each hook should carry a name that says what it supplies, and every subclass should use that name consistently.

LaminarFlowInterfaceFactory extends MultiphysicsModeFactory and overrides five protected hooks. a(MultiphysicsMode) returns a TransportModeBuilder as the feature provider. b returns a FluidFeatureFilter as the variable provider. d returns ResultNameList as the post-info maker. a() returns the suffix "fp". e builds the fields: a FramedApplField for velocity in the spatial frame, then an ApplField for pressure. Having both a() and a(mode) in one class shows how easy the names are to confuse. I'm giving them descriptive names: createFeatureProvider, createVariableProvider, createPostInfoMaker, getSuffix and createFields. The bodies and the field order stay exactly as they are.

This only works if the rename happens in lockstep. MultiphysicsModeFactory and ApplModeFactory have to declare the new names. Every subclass has to follow, including the acoustics and wall-distance factories, with getSDimCount and createStudies where they apply. A subclass left on the old name would probably stop overriding anything and quietly fall back to the base behaviour, so I'll add @Override annotations where I can or go through all subclasses. A test should check that this factory still yields the "fp" suffix and the velocity-then-pressure fields.